In the error-code-to-instruction map, the entry that uses the dust-bin instruction string is keyed by ERROR_AE instead of ERROR_DUST_BIN_CLOGGED. A clogged dust bin therefore shows no instruction, and ERROR_AE gets text that does not fit it. The dust-bin error should get its instruction, and the doc comment describing which keys this map has should match.

In errorCodeToInstruction, the string a9eca2cc4807f81531455275ad219e365dce29db9 is stored under ERROR_AE. The KDoc above the map says the map lacks ERROR_DUST_BIN_CLOGGED, which points to the same slip: the dust-bin instruction was keyed by the wrong constant. As it stands, findInstruction probably returns null for ERROR_DUST_BIN_CLOGGED and returns an id for ERROR_AE. The entry's position in the map, after ERROR_IMU_CALIBRATION, suggests it was meant for the clogged-bin case. I am re-keying that one entry to ERROR_DUST_BIN_CLOGGED and keeping the string id unchanged. Adding a second entry and leaving ERROR_AE in place would keep an instruction attached to a code it may not describe.

I also need to update the comment so that ERROR_DUST_BIN_CLOGGED is no longer listed as missing. ERROR_FANJET, ERROR_WHEEL and ERROR_DIRT_DETECT_SENSOR_DIRTY stay listed. I still need to check whether ERROR_AE has its own instruction string elsewhere, and whether ERROR_DUST_BIN_CLOGGED's message in the other maps fits this instruction. A test should check two things. findInstruction(ERROR_DUST_BIN_CLOGGED) should return this string id. findInstruction(ERROR_AE) should no longer return it.